When store() or delete() on ContactResultType opens its own persistence broker and beginTransaction then fails, that broker is never released, because the method only remembers it opened the broker once the transaction has begun. Each such failure can leave a broker out of the pool. Any broker the method opens should be released on every failure path, and the caller should still get the usual MactiveDbException (code 3 for store, 4 for delete). The original error should not be replaced by a second failure from aborting a transaction that never started.

Today both store() and delete() create a broker from "repository.xml" when none is passed in. They call beginTransaction and only then set brokerCreated to true. That flag gates the commit, the abortTransaction calls in both catch blocks, and probably the release in the finally block. If beginTransaction throws, the flag is still false. Nothing aborts, which is fine, but nothing releases the broker either, so it leaks. The same order appears in ContactType, CustomerAccNumber, CustomerAddress and CustomerCreditCard, so I'll fix them together.

The direct fix is to set brokerCreated as soon as createPersistenceBroker returns, before beginTransaction. The flag then means "this method owns the broker", which is what the release needs. The catch blocks, though, also use it to decide whether to abort. With the new order, a failed begin would lead to abortTransaction on a broker with no open transaction. That probably throws from inside the handler and hides the real cause. So I'll guard each abort with brokerCreated && broker.isInTransaction(). I considered a second flag for "transaction started", but asking the broker is simpler and also covers a commit that fails after it has already ended the transaction. If the factory itself throws, brokerCreated stays false and the short-circuit keeps broker.isInTransaction() from running on a null broker. Comments that say the flag is set only after begin need updating.

A test should make beginTransaction throw on a broker this method owns. It should check that the broker is released, that abortTransaction is not called, and that a MactiveDbException with code 3 for store or 4 for delete comes out. A second test should fail the store or delete after begin and check that the abort still happens. When a caller passes in its own broker, nothing should be aborted, committed or released.